The review post-content helpers in this file no longer compile against `ReviewListItem`: its premium check is now a function rather than a property, and this file still reads it as a property in three places. The helpers are also loose top-level functions. Callers should reach them through a single named holder, `PostContentBuilder`, so they are called the same way everywhere. Premium reviews must keep their current behaviour: the fixed premium type text, and no classification label in front of the text.

This file builds `PostContentUiData` from a `ReviewListItem` and reads `item.isPremium` as a property in three places. The first copies it into `isPremium` on the UI data. The second decides whether `reviewTypeTxt` becomes the fixed `product_comment_type_premium` string or the server's `postngClsCdNm`. The third, inside `buildPostngClsText`, suppresses the label span for codes "20", "30", "40" and "50" when the review is premium. `ReviewListItem` probably now exposes `isPremium()` as a function, so each of these reads has to become a call. I should check that class to confirm the signature before relying on it.

I am wrapping every function in the file in `object PostContentBuilder` instead of leaving them top-level. That gives Kotlin callers a clear qualifier and Java callers a stable class name, rather than a file-derived name. The private helpers such as `buildPostngClsText` and `createSpecialMediaItem` stay private inside the object, so their visibility does not widen. The only other work here is adding the object header and its closing brace at the end.

The wider cost is at the call sites. Every existing caller of `getPostContentUiData` and the other public helpers probably uses the top-level form. Each one needs to qualify the call or import through the object, and I need to find them all across the project. The default `index = 0` on `getPostContentUiData` stays the same. A test should show that a premium item gets the premium type text and no label, while a non-premium item with code "30" and a non-empty `postngClsCdNm` still gets the label.